Several small top-level helper functions in this file use single-letter parameter names, such as `c` for a capacity or a canvas and `t` for a tokenizer. These names read poorly at call sites and in IDE hints, and they are inconsistent with the neighbouring helpers, which use descriptive names. The parameters should get descriptive names, and the behaviour should stay exactly as it is.

Three helpers have cryptic parameters. `newStringBuilderWithCapacity` takes `c: Int` and passes it to `StringBuilder(c)` before appending the text. `tokenizerException` takes `t: Tokenizer` and calls `t.exception(text + line)`. `restoreCanvasFinally` takes `c: Canvas` and calls `restoreToCount(savedCanvasCount)` on it. Nearby functions already spell things out, for example `cancelChannelConsumed(startMarker, channel, cause, endMarker)`. So I'm renaming these to `capacity`, `tokenizer` and `canvas` to match what each value is. I'm leaving `startMarker` and `endMarker` alone because the doc comment already says they are ignored, and I'm not touching bodies beyond the renamed references.

Renaming is purely cosmetic for positional callers, but Kotlin allows named arguments. Any caller that writes `c =` or `t =` would break. I still need to search the project for named-argument uses of these three functions and update them. Nothing else has to change: signatures keep their types and order, and return values are identical. A test only needs to pin that behaviour is unchanged. The builder should contain the text, and its capacity argument should still be honoured. The exception message should be the concatenation of `text` and `line`. The canvas should be restored to `savedCanvasCount` regardless of the marker values.